This audio screen no longer builds against the shared playback classes. The audio service, its binder and the playlist now expose one common set of member names, which every audio activity is meant to use. Until now, each screen has called the same service under its own spelling for the playback position, the reset counter, the auto-play flag, the playlist's player state and the binder's service reference. This screen should compile against the shared names and behave exactly as it does today: same seek bar updates, same saved preferences, same play, pause, stop and reset flows.

Right now this activity talks to the bound AudioService through old names, most of which some sibling screens also use. The seek bar refresh in the Runnable and in updatePlayerControls reads audioService.getCurrentPosition() and skips the update when it returns -1. Every user-started action (play from the button or the list, pause, stop, reset to start, the shuffle and repeat paths that re-set the playlist, and both branches of onServiceConnected) resets audioService.errorCount to 0, and most of them also call setResumePending(false). savePlaybackPrefs writes playlist.state.name() under the "playerState" key. The playlist-reload path copies the service state into newPlaylist.state. Both ServiceConnections unwrap the binder through binder.serviceReference.get().

The reason for the change is that the service, binder and playlist are being settled on one vocabulary. The sibling activities show the same concepts under different names: index, retryCount, setPlaylistChanged, setAutoResume, hasCurrentTrack, isPrepared, playbackState. They are all moving to getPosition, startIndex, setAutoPlay, hasTrack, playerState and serviceRef. This screen has to follow, or it stops compiling against the shared classes. So the job here is a rename at each call site, with no change in behaviour.

I considered adding compatibility aliases on the service (keeping getCurrentPosition and errorCount as forwards) so this file could stay as it is. I am not doing that. The reason the shared classes are being unified is so there is one name per concept, and leaving this screen on private aliases would bring the drift straight back. Editing the call sites is mechanical, and the compiler will flag any I miss.

The semantics need care. The field that replaces errorCount is called startIndex. The comments in onServiceConnected still talk about resetting "the error count and resume flag". I am only switching to the name the shared service now uses, and every site keeps assigning 0, as before. Whether those comments should be reworded to match the new names needs a separate look. The -1 check after getPosition() stays as it is, since the sibling screens keep the same guard for non-seekable sources. In savePlaybackPrefs the preference key remains the literal "playerState" and the currentTrack write is untouched, so stored preferences from earlier runs still load. Only the field read changes, to playlist.playerState. The Paused check in onServiceConnected uses getState(), which keeps its name.

Beyond this file, the other audio activities make the same rename, and further files change alongside them. The AudioService, ServiceBinder and Playlist declarations themselves probably carry the new names and still need a look to confirm the exact signatures. After editing I will search this file for any leftover errorCount, setResumePending, getCurrentPosition, serviceReference or .state references. I will also check whether anything else here reads Playlist state under the old name, for example in the adapter.

For tests, the first thing is a full build with every audio activity compiling against the shared classes. Beyond that, a test should pin down several behaviours. The seek bar advances from getPosition() and stays put when it returns -1. Saving and reloading preferences round-trips the player state under the "playerState" key along with the current track. Tapping play, pause, stop or reset on the current row still leaves startIndex at 0 and auto-play off. Binding to a service that already holds the same playlist adopts the service's copy rather than replacing it.